The register screen's code is hard to read because several names say the wrong thing. The public static `maxAttempts`, set to 5, is not a retry limit: the login screen compares it with the result code that comes back from request 10 to decide whether to log in with the returned username and password. The social login image fields are named `ffacebook`, `ggoogle` and `llLine`, and the shared success handler starts with a capital letter, unlike the class's other methods. I want the names to match their purpose, with no change in behaviour, so future edits don't misread the code.

In this activity, `maxAttempts` is a public static int set to 5. Inside this class it never bounds or counts any attempts. Outside, the login screen's result handling checks `requestCode == 10 && resultCode == RegisterActivity.maxAttempts` and then fills the fields from the returned extras and logs in. So the value is really the result code that says "registration finished, here are the credentials." Anyone reading the name would expect a retry cap, and might change 5 to tune a limit that does not exist. That would quietly break the hand-off back to login.

The image fields have a related problem. `ffacebook`, `ggoogle` and `llLine` are looked up with `findViewByName` from ids `ll_facebook`, `ll_google` and `ll_line`. They are passed to `bindViewListener` and compared against the clicked view in the click handler. The doubled letters and the `ll` prefix are unclear. The `ll` probably echoes the layout id, but these are ImageViews, not layouts. `ProcessLoginResult` is the common end of a successful register: it parses `UserInfo`, sets the login user, saves it, and tells the listener. It is the only method here with a capital first letter, and a comment in the credential-login path names it.

I'll rename, not restructure. The constant becomes `registeredResultCode` and keeps the value 5. The fields become `facebookButton`, `googleButton` and `lineButton`, and the method becomes `processLoginResult`. The layout id strings stay exactly as they are, because the views are resolved by name at runtime. Renaming those ids would mean touching resources and risks a silent null. The constant stays a public static int with the same value. I'll leave its modifiers and the wider field visibility alone so that this stays a rename only.

The constant is public, so every reference must move with it. The login screen's `onActivityResult` check needs updating. The place that calls `setResult` with this code also needs a look; it is probably in this activity's register success path. The social fields and `ProcessLoginResult` are public too, and `ProcessLoginResult` is `public final`, so I still need to search the project for outside users of any of these names. Inside this class, both calls from the tip popup path have to move together: the one in the `onDismissed` listener and the fallback in the catch block. The comment saying the credential path "does not write openId, unlike ProcessLoginResult" should name the new method, or it will point at nothing.

Nothing changes at runtime. The result code is still 5, the request code is still 10, and the click dispatch still goes in the same order. Facebook still triggers `goFacebookLogin` with `clickScdekn55`, Google still triggers `goGoogleLogin` with `clickScdekn54`, and Line still triggers `startLineLogin` with `clickScdekn56`. The one risk is a reference left on an old name, and the compiler will catch that for Java callers. Anything that reaches these members by string would not be caught, so the search has to cover that case too.

A test should check that the login screen still reacts when it gets request 10 with the register result code, and fills and submits the returned credentials. It should also check that a different result code is ignored. Tapping each social image should still start the matching login and fire its stats call. The tip popup path should still finish the login both when the popup is dismissed and when showing it throws.